The view binding for the "sale today" screen finds its views by hard-coded numeric resource IDs instead of the app's named `R.id` entries. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The binding then grabs the wrong view, or fails at startup with a missing-view error.

The bindings for the title, the share, WhatsApp and back buttons, the product count labels, the notice, the list and the refresh layout should refer to their views by name. That way they keep working as the resources change. The same applies to the sibling binding classes across the app.

Right now `SaleTodayActivity_ViewBinding` passes bare integers such as 2131367481 and 2131361958 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each integer is the value a resource ID happened to have in one build. It means nothing to a reader, and it stops matching the layout as soon as aapt assigns IDs differently. Because every lookup is a "required" one, a shifted number throws when the screen binds. A number that now belongs to some other view of a compatible type binds the wrong widget with no error. The same pattern shows up in the storage, process and statistics bindings, so I am treating this as one sweep over all of them.

The fix is to replace each literal with the matching `R.id` constant. That means importing `com.torritor.sellers.R`, since this class lives in the `activity.sale` subpackage. The tempting shortcut is to derive the name from the field, but several fields do not share their view's ID name. `btn_title_right_share` sits on `R.id.btn_title_right2`, `btn_title_right_whatsapp` on `R.id.btn_title_right`, and `tv_product_num` on `R.id.num_tv`. So I map by the number, not the field name.

Working from the numbers gives this mapping:
- 2131367481 is `title_tv`.
- 2131361958 is `btn_title_right2`.
- 2131361957 is `btn_title_right`.
- 2131361956 is `btn_title_left`.
- 2131366955 is `tv_product_num_tag`.
- 2131366954 is `num_tv`.
- 2131364109 is `recycler`.
- 2131364479 is `rl_refresh`.
- 2131366488 is `tv_notice`.

The other files confirm this. The same numbers map to the same names there, and in `ProcessInfoActivity` 2131361959 becomes `btn_title_right3`.

Inside each pair of `findRequiredView` and `castView` calls, both must get the same constant. Otherwise the cast's error message would name an ID different from the one actually looked up.

Everything else stays as it is. The debug strings passed to the lookups are unchanged. The `DebouncingOnClickListener` wiring to `wxShare`, `whatsAppShare` and `back` is unchanged. So are the saved `shareView`, `whatsappView` and `backView` references that `unbind` uses. Other classes keep field names like `view2131361957`. I leave those names alone, because renaming them would also mean touching their `unbind` methods, and that is not needed to fix the lookups.

Every `R.id` name I use has to exist in the resource set this module compiles against. `num_tv` and `btn_title_right2` in particular should be checked against the layout for this screen. The rest of the binding classes in the sweep need the same treatment and the same import.

A test should inflate this activity's real layout and confirm binding succeeds without a missing-view exception. It should also check each field's type: `ImageButton` for both title buttons, `RecyclerView`, `RefreshLayout`, and `TextView` for the labels. Tapping the share, WhatsApp and back buttons should call `wxShare`, `whatsAppShare` and `back` respectively. That last check is what pins the deliberately crossed `btn_title_right`/`btn_title_right2` mapping, so a future "tidy" swap would be caught. After `unbind`, the buttons should no longer trigger those methods.